OwnerFlow, the read-only view over a SourceFlow, does not line up with the types around it. Its constructor takes a TaskJob even though the class keeps the job as a TaskHandle. Its fuse method takes an ExecutionContext, not the kotlin CoroutineContext that FusibleSource declares. It should take a TaskHandle and fuse with a CoroutineContext, so it satisfies the interface and can be built from job handles.

OwnerFlow keeps its owning SourceFlow and a private TaskHandle field called job. Its constructor parameter, though, is typed TaskJob, and that has to be assignable to the field. Its fuse override takes an ExecutionContext. FusibleSource declares fuse with kotlin.coroutines.CoroutineContext, and FlowFusion.fuse and the FusedFlow constructor both take a CoroutineContext as well, so the current override neither matches the interface nor passes the right type through. The fix is to change the constructor parameter to TaskHandle and the fuse parameter to CoroutineContext. Forwarding to FlowFusion.fuse stays as it is.

I use the fully qualified kotlin.coroutines.CoroutineContext in the signature so I don't need to touch the imports. Callers that build OwnerFlow with a TaskJob still need a look to confirm they pass a TaskHandle. A test should fuse an OwnerFlow with an EmptyCoroutineContext. Capacity 0 with DROP_OLDEST should return the same flow. Any other request, for example capacity 5 with SUSPEND, should return a FusedFlow that keeps the given context.